The dictionary binder for the ci detail screen no longer matches the renamed ci-check pinyin setting and the updated pronunciation popup API, so it fails to build. It should compile again and still open the pronunciation popup with the user's chosen dictionary, loading it first when needed.

DictBinder.onItemAction marks the view with the hint icon, reads the ci-check pinyin dictionary from AppSettings.checkCiPinyin, and, when zi.acceptsDict says the dictionary is needed, loads it off the main thread before showing the popup on Dispatchers.Main. Otherwise it shows the popup right away. The setting is now ciCheckPinyin (CiDetailFragment reads it that way), so I read it through its getter, getCiCheckPinyin(), in both branches. The main-thread/async split and the use of initDict in the loading branch stay as they are.

For the popup, showPronunciationPopup now appears to take an extra trailing argument (ClickHandler passes false for it). Rather than hard-code that value here, I call the five-argument showPronunciationPopupDefault that PronunciationPopup gains, which forwards to showPronunciationPopup and leaves the last argument at its default. This keeps the call in line with what it did before. A test should check that both branches open the popup with the configured dictionary type, and that the popup appears only after loadDict has finished.